In the order list, cancelling an order or confirming receipt can act on the wrong order. Both calls capture the row position when the request is sent. If the list changes before the server replies, for example after another order is cancelled or the list is refreshed, the success handler removes or marks whichever order now sits at that index. It may also fail outright. The success handler should always affect the order the user tapped.

Right now `cancelOrder` and `sureTakeGoods` take a `position`, fire an async request through `BookRackHttp`, and on a 200 response use that same index against `mList`. `cancelOrder` calls `mList.remove(position)` and `sureTakeGoods` calls `mList.get(position).setStatus(2)`, then the adapter is notified. The index is only valid at the moment the request starts. If two cancels are in flight, the first success shifts everything after it, and the second removes the neighbour. It can also go past the end of the list, which throws. The same happens to confirm-receipt if anything reorders or shrinks `mList` meanwhile.

My fix is to resolve the position to the `OrderFormBean.DataBean` once, before sending the request, and keep that object in a final local for the callback. On success, cancel removes by object with `mList.remove(item)`. If the item is already gone this does nothing instead of deleting an innocent row. Confirm sets status 2 on the captured bean directly. Looking the order up in the callback by `user_order_id` would also work, but it needs a scan and depends on the bean exposing that id, so capturing the reference is simpler. Replacing `mList` with a new list would leave the removal as a harmless no-op. It is probably worth checking whether refreshes replace or mutate the list. The doc comment on `cancelOrder` needs rewording to match. A test should start two cancels, complete them out of order, and assert that exactly those two orders are gone.